When a paged list such as certificates comes back empty on refresh, the screen keeps showing the rows from before instead of clearing them. An empty answer should replace the list in every paged list screen, not only the topic class list, so stale entries stop appearing.

Today CerPresenter.loadData posts to "api/home/certs" with an HttpCallback<List<CertBean>> and handles only onSuccess. An empty answer probably lands in HttpCallback's onNoData, which never reaches view.setData, so the old rows stay on screen. TitleDetailClassListPresenter already works around this by overriding onNoData to push an empty ArrayList and then call super. Copying that override into every list presenter would mean the same boilerplate in each one. Instead I'd put it once in a ListCallback<T> subclass of HttpCallback<List<T>>, whose onNoData calls onSuccess with an empty list before super.onNoData().

Here only the import and the constructor change. The TypeToken stays the same, and the onSuccess body does not change. The other list presenters (news, left news, orders, coin records, class list) switch over the same way, and the class list drops its own override. Presenters that still use HttpCallback for non-list calls keep that import. I still need to check how each view's setData treats an empty list on a later page. A test should confirm that an empty answer calls setData with an empty list and still triggers the normal no-data handling.